Two problems show up when a race on Mars01 is played through. First, finishing a race overwrites the stored best lap and best race times with that race's times, even when the race was slower. A player's record can be lost just by playing badly once. Second, while the game sits in the background, the screen wake lock stays held and the accelerometer keeps reporting. That drains the battery and stops the device from sleeping. Stored records should only change when they are beaten. Going to the background should release the screen and the sensor, and coming back should take them again.

In CHUD.EndRace, bestLapTime and bestRaceTime on the level description are assigned unconditionally before SaveLevelDesc runs, so every finish replaces the record. I'll compare against the stored value and keep the smaller one, treating 0 as "no record yet". Otherwise a fresh level would never record anything. Lap and race are checked independently, since a race can beat one and not the other.

In GameMain, the wake lock is acquired once in onCreate and released only in CleanUp. Its comment warns that a second release of the reference-counted lock throws. The accelerometer listener is also never tied to the pause/resume cycle. I want onPause to release the lock and unregister the listener, and onResume to acquire and register again. With a counted lock, onCreate's acquire followed by onResume's acquire would stack two references, and onPause's single release would leave the lock still held. So I'm making the lock not reference-counted rather than trying to balance counts across every path. That makes CleanUp's release after onPause harmless. The GLSurfaceView probably also needs its own onPause/onResume in the threaded path, alongside the renderer calls already there.

In the race test I'll pin both behaviours. Before the finish I set bestLapTime to 0.1 and bestRaceTime to 0.2, which no real lap can beat. After teleporting to the finish, I check that the "MyPrefsFile" preferences still hold 0.1 and 0.2 under bestLapTime0 and bestRaceTime0. In the pause part, after the controller pauses, the latest wake lock must not be held and the shadow SensorManager must have no listeners. After resume, the lock is held again and a listener is registered. The race time must still be advancing and the music playing, as the test already checks.